Screens that open a shop detail page pass a bare numeric shop type to MyUtils.intoShop, such as 5 in the shop-management card click. A reader cannot tell which shop category a number means. The calls should use the project's named shop-type values so intent is clear and each screen stays consistent with the others.

In the shop-management screen, the card click handler calls MyUtils.getInstance().intoShop(5, shopBean.getId()) when check_type is 1 and show_status is 1. The literal 5 is meant to pick the same shop category the other "my shop" screens use, but nothing says so. MyShopListActivity and MyShopDetailsActivity pass the same 5, and the web-bridge jumpShop handlers map "1", "2" and "3" to literals 1, 2 and 3. I'll switch this call to CommonConstant.SHOP_TYPE_FDZZ and import CommonConstant. The web-bridge handlers go to SHOP_TYPE_ZWP, SHOP_TYPE_KFSZZ and SHOP_TYPE_MWP.

I'm keeping the existing intoShop(int, id) signature and using plain int constants, not an enum. That way intoShop itself doesn't change. What matters is that SHOP_TYPE_FDZZ really equals 5, so the card opens the same page it does now, and I still need to check that value in CommonConstant. The approval and listing condition stays exactly as it is. A test would assert that clicking an approved, listed shop still routes to intoShop with type 5 and the shop id.